The coroutine job classes in the report-list interactor, and the matching ones for loading an arrow, a ПЧ and the report list, do not line up with the Kotlin coroutine and function APIs they extend. Their overrides and calls use short names that the base classes and interfaces do not declare, so the sources do not build and the jobs never run. I want every job to start, run its body and hand its result to the `onResult` callback through the standard coroutine entry points. Background loading of way-arrow reports has to work again.

Right now `ReportListLoadWayArrowJob` and its nested `ReportListDeliverWayArrows` extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement a raw `kotlin.jvm.functions.Function2`. Each class overrides a method named `a(Object, Continuation)` that returns a `Continuation`. Each `invoke(receiver, completion)` casts the result of `a(...)` and then calls `c(kotlin.Unit.INSTANCE)` on it. The delivery step passes the collected `ArrayList` along with `onResult.b(receiver$0)`. What `a`, `c` and `b` are meant to be is unclear. They are not the members these supertypes declare. `SuspendLambda` exposes `create(Object, Continuation)` and `invokeSuspend(Object)`, and `Function1` exposes `invoke`. So `@Override` on `a` has nothing to override, the call to `c` has nothing to resolve to, and `onResult.b` does not exist on `Function1`.

The fix is to use the real names. I'll override `create`, have `invoke` call `create(...)` and then `invokeSuspend(Unit.INSTANCE)` on the result, and deliver the result with `onResult.invoke(...)`. I'll also change `Function2` to `Function2<Object, Object, Object>`. Behaviour stays the same; the type arguments make `invoke(Object, Object): Object` an explicit, checked implementation and stop the raw-type warnings. I considered keeping `a` and `c` as local helpers that forward to the real methods, which is the smallest edit the code allows. I'm not doing it. It adds a second set of names for the same entry points, and `@Override` on `a` still would not compile. Renaming in place keeps one path through each job.

The same pattern appears elsewhere. `ReportListLoadArrowJob` with `ReportListDeliverArrow`, `StationLoadPchJob` with `StationDeliverPch`, and `ReportListGetListJob` with `ReportListDeliverCallback` all use the same `a`, `c` and `b` calls. I'll rename them in the same pass so every job class follows one convention. Other job classes that use this pattern probably need the same treatment, and I still need to search the project for any remaining overrides of `a` on `SuspendLambda` subclasses.

Several things stay as they are. The null check on `continuation` at the top of `create` remains; it calls `j.q.b.e_2.a("completion")` and then `throw null`, and a nearby comment notes this ends in a `NullPointerException`. The `c.a.k.a.d(result)` call at the start of the delivery body also remains. Those names are unclear too, but they are not part of this change, and I won't guess at what they do. The `DebugMetadata` annotations are also left as is.

A test should call `invoke` on a `ReportListLoadWayArrowJob` with a scope and a completion. It should check that `create` returns the expected job instance and that `invokeSuspend` runs the body. For `ReportListDeliverWayArrows`, it should check that the captured list reaches `onResult` exactly once and that the step returns `Unit`. It should also confirm that a null continuation passed to `create` still throws.